The generated-style models name the GraphQL `__typename` field `typename` in Kotlin, while the JSON key is `__typename`. The models should expose it as `__typename` so names match the wire format. This adapter for `ReviewedSponsorFragment.Page` must keep compiling and keep producing the same JSON.

Right now `TypenameNodeAdapter` reads `__typename` into a local `typename`. It builds `ReviewedSponsorFragment.Page` with the named argument `typename = typename`. When writing, it emits the key `__typename` from `value.typename`, then hands off to `AccountAdapter.write` for `pageOnAccountFragment`. Once the `Page` property is renamed to `__typename`, both the named constructor argument and the property access break. So I update them to `__typename = typename` and `value.__typename`. I keep the local variable as it is, because only the model's property name changes.

The same rename touches many other adapters that write `value.typename`. I am moving them all together rather than keeping a `typename` alias on the models, which would leave two names for one field. The JSON shape must not change. `__typename` is still written first, and the fragment's fields still follow in the same object with no key of their own. A round-trip test should pin this down: read a `Page` from JSON, write it back, and check that `__typename` comes first, followed by the account fragment fields.